When the sweeping-light overlay misbehaves or crashes, the stack trace stops at the main-thread message loop. The start work runs from nested lambdas posted to the view, so nothing links it back to the code that added the overlay. The helper also builds the overlay from the layout's context without checking that the context exists. I want the deferred start to run as a task that the project's async-stack tooling can follow back to its caller. I also want no overlay created when the layout has no context, because that makes crash reports from payment screens usable.

Right now addSweepingLight returns early on a null layout. Otherwise it builds a SweepingLightImageView from the layout's context, sets it to fully transparent, and adds it to the layout. It then posts a lambda that posts a second lambda calling startSweepingLightAnimation, and sets alpha to 1. That method reads the view's width and builds a repeating translationX ObjectAnimator from Config's fractions, duration, interpolator and repeat count. It stores the animator in the view's tag and starts it. removeSweepingLights walks the children, cancels any Animator in a SweepingLightImageView's tag, clears the animation and removes the view.

The problem is the double post of anonymous lambdas. When the animator setup throws, or when I need to know who started the overlay, the trace begins at the Looper with no link to the caller. The project already has TransmitDelegateUtil.setDelegateAndReturn and CallbackRunnable in the bytex broken-chain package. Wrapping the posted Runnable with them records where it was posted, so a trace can be joined back together. That only works if the posted work is a real Runnable I can hand to those utilities. A lambda that posts another lambda from inside itself leaves the inner hop unwrapped, so I am pulling the start into a named task object that receives the view and the config.

The task class gets the name CJPaySweepingLightHelper$start$1. The dollar-sign form is unusual for a hand-written class and reads like a lambda name, which I admit is unclear. I will post it through setDelegateAndReturn with the "_d_p" key and a CallbackRunnable around it, casting the result back to Runnable for view.post. Once the task owns the start, startSweepingLightAnimation no longer has a place here and goes away. Its setup, including the alpha change and any later post, has to live in the task. I still need to check that the task keeps the same order: the overlay becomes visible only after the animation work is queued, and the width is read after layout.

For context, I look it up once and only construct the view when both the layout and its context are non-null. Any branch that reaches addView without a constructed view would pass null to the layout and throw. I want to check that no path does that, and that the log line and the post both skip cleanly when no view exists. The post happens only when view is non-null.

Stopping the animator also needs attention. Removal will no longer read the tag and cancel an Animator; it will only call clearAnimation and removeView. clearAnimation does not stop an ObjectAnimator. The config can run the animator without end, and a removed view with a running animator keeps doing work. Before I settle this, I need to confirm that the new task, or something tied to the view's detach, stops the animator. Otherwise the earlier cancel must stay. The Animator import goes only if nothing here uses it anymore.

Tests should pin these points down. A null layout and a layout whose getContext returns null must add no child and throw nothing. With a real layout, after idling the main looper, the overlay exists, its alpha is 1, and the translationX animation is running. After removeSweepingLights, no SweepingLightImageView child is left and no animator is still running on the removed view.